The posting runnable that updates the notification center, the app-recommendation media view and the Samsung-style weather clock no longer builds. The helpers and views it relies on have been reorganised: the collection utilities moved package, the notification list on the center view is named differently, the weather parser and icon lookup were renamed, and the recommendation screen now hands over a proper holder instead of an opaque object. This runnable needs to follow those changes so the project compiles again, with every branch behaving exactly as it does today.

Today this runnable switches on a kind. The first branch copies the notification center view's list into a new ArrayList and works on the copy, so the view's own list is only changed by the runnable it later posts. Case 2 takes a holder of an unclear type, com.android.billingclient.api.h0_2, and casts its field c to AppRecommendActivity at every use. It returns early when the activity is finishing. It ignores a null or missing file, and then picks by case-sensitive extension: .png goes to showImage, .gif to showGif, and anything else is loaded into the media view's videoView and started. The weather branch parses the payload with ShapeUtils.parseWeather, catches any exception as "no data", and then indexes icon and background tables from WeatherData.

The problem is pure drift. The collection helper now lives under collection.CollectionUtils, which the Kotlin UI runnable also imports. The center view exposes its list as items. ShapeUtils offers parseWeatherData, which the other runnable calls with the fetched string and the activity's weatherInfo. The icon table is reached through getIconResources. The recommendation code now passes a recommend.RecommendMediaHolder, which carries a typed activity field. I have to follow each of these renames, or the file does not compile.

For case 2 I could keep the repeated casts and only change the holder type. But a typed activity field removes seven casts, and it removes the risk that a wrong cast shows up only at run time. So I read holder.activity directly. I keep the odd bare getClass() call on mediaView in the video branch, because it behaves like a null check there and dropping it would change behaviour on a null view. For the weather branch I keep the two-argument call with samsungWeatherClockView.weatherInfo, which matches the way the other runnable now calls the parser. backgroundIds() keeps its name, so I leave it alone.

I must not change behaviour here. The list copy stays a copy of items, not a live reference. The finishing check, the null or exists check and the extension order all stay as they are. A parse exception still sets weatherData to null, so the view is not updated. The code that parses the icon code and indexes the arrays is outside this edit, and so is its upper cap at 48. I still need to check that RecommendMediaHolder.activity is declared as AppRecommendActivity and exposes mediaView. I also need to check that every site that builds this runnable with kind 2 now passes the new holder; otherwise the cast fails at run time.

A test should pin down the case-2 dispatch. A finishing activity shows nothing, and so does a null or missing file. A .png file calls showImage, a .gif calls showGif, and an .mp4 sets the video path, makes the view visible and starts it. For the weather branch, a malformed payload should leave the clock view unchanged. For the first branch, the test should check that the view's items list is not changed before the posted runnable runs.